Several comments in the GPS tracker settings fragment point to other code by line number: "the announcement dialog at 343", "the displayDialog chain at 334", "the request set at 310". Those numbers no longer match where the code lives, so readers get sent to the wrong place. The comments should name what they mean, such as a function, handler or subscription, so they stay correct as the file changes.

In GPSTracker01SettingsMainFragment, three comments tie together the flow around the reflection announcement. The KDoc on canCommitFragmentTransaction says it starts false so the announcement dialog "at 343" cannot appear before the first onResume. The power-off success handler calls viewModel.setDisplayDialog(true) and says the "displayDialog chain at 334" turns that into the announcement. The subscriber that shows GPSTracker01ReflectionAnnouncementDialog and calls setDisplayDialog(false) says it clears "the request set at 310". These numbers have drifted. The setDisplayDialog(true) call sits well past 310, and the chain it refers to comes after it, not at 334. Any edit above these points breaks the numbers again.

I want to keep the wording and only swap each number for a structural reference: "the displayDialog subscription in onViewCreated", "the displayDialog chain below", and "the power-off success handler". The subscription is probably set up in onViewCreated, and I should confirm that before writing it in the KDoc. "Below" holds because the subscriber comes after the success handler in this file. I am not renumbering the references, since that would go stale just as fast. The same line-number habit appears in BaseActivity and AddSceneActivity, so those comments should get the same treatment. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. A quick review is enough to check that each named place really exists.